The Parceler adapter for Post.PostList, and its sibling adapters for Post.Author, Post.Thumbnail and Post.Category, refer to Parceler runtime types and methods under short, unclear names (a_2, e, and single-letter calls such as a, b, c). That ties the models to names that are not the library's public API, so they break or become unreadable whenever the library is built or updated. The adapters should use Parceler's public runtime API under its documented names, keep the parcel byte layout exactly as it is today, and keep working with the library's wrapping and unwrapping.

Today Post$PostList$$Parcelable implements a type called e<Post.PostList> and threads an a_2 instance through write and read as its identity map. On write it calls b(postList) to look up an existing identity. If that returns -1 it writes the result of a(postList), then the posts list, the slider list and totalItems. On read it takes the leading int and checks a(identity) for presence and b(identity) for a reservation, which throws the instance-loop ParcelerRuntimeException. It returns c(identity) when the instance is already known. Otherwise it reserves a key with a(a_2.a), builds the PostList through its constructor, and registers the result with the two-argument a under both key$$7 and identity$$6.

The logic is sound, but the names are the problem. a_2 and e are not names I can rely on in the Parceler artifact this module builds against. Overloads like a(Object), a(int) and a(int, Object) on the same receiver make it hard to see which operation is meant. What these calls do matches the public IdentityCollection API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The interface is clearly the public ParcelWrapper<T>. The library's unwrap path probably checks for ParcelWrapper, so implementing an unknown e likely breaks unwrapping too.

I am going to rename at each call site, not add a local shim class called a_2 that forwards to IdentityCollection. A shim would keep the unclear names alive and add a layer that has to track the library. Calling the real API directly makes the adapters look like ordinary Parceler output. The one place that needs care is a(a_2.a). It passes a sentinel constant to put, and reserve() exists for exactly that purpose. The later put(key$$7, postList) then replaces the reservation, just as it does now.

The wire format must not move. The identity int still comes first. Each list still writes its size, or -1 for null, and an empty list still reads back as an empty list. totalItems keeps its null marker. The loop exception text stays word for word, including its spelling. Because PostList can only be built through its constructor, its own key stays reserved while the nested Post reads run. A nested reference back to the same identity therefore still hits the isReserved branch and throws instead of returning a half-built object.

The same rename has to go through the Author, Thumbnail and Category adapters, which follow the same pattern. It probably also has to go through Post$$Parcelable and any other generated adapters in the package. PostList passes its identity map into Post$$Parcelable for every element of both lists, so that adapter's static read and write must accept an IdentityCollection, or this file will not compile. I still need to check the build for any remaining import of a_2 or e in the module.

A test should round-trip a PostList through a Parcel and pin down several things: null lists versus empty lists, a null totalItems versus a present one, and the case where one Post instance appears in both posts and slider. For that shared Post, the unparcelled lists should hold the identical object, which shows the shared identity numbering survives. A second test should wrap and unwrap a PostList through Parceler's public entry points to confirm that ParcelWrapper is recognized.